Several profile header components import `ConstraintLayout.LayoutParams` and `kotlin.Lazy` under unclear aliases, `ConstraintParams` and `LazyValue5`. These aliases hide what the types really are. Readers have to scroll to the imports to learn that `LazyValue5<Boolean>` is just Kotlin's `Lazy`. I want these files to use the plain type names, so the header code reads like ordinary Android and Kotlin code. Behaviour must not change.

In this avatar component, the lazy `avatarEnabled` field is typed as `LazyValue5<Boolean>`, which is only `kotlin.Lazy` imported under an alias. The layout params for the avatar container are built through `ConstraintParams`, an alias for `ConstraintLayout.LayoutParams`. The same call already uses `ConstraintLayout.LayoutParams.WRAP_CONTENT` for its arguments, so the two names sit side by side for one class. `ConstraintLayout` itself is already imported here. That means I can drop the `ConstraintParams` alias import and call `ConstraintLayout.LayoutParams(...)` directly. For the lazy, I switch the import to plain `kotlin.Lazy` and type the field as `Lazy<Boolean>`. Since `Lazy` is in Kotlin's default imports, the explicit import is redundant, but it is harmless and keeps the pattern the same across files. I keep these as pure renames and leave `LazyFactory2.create` and the flag checks alone, because changing those could alter when the flags are read.

The same aliases appear in the account, user-info-manage, basic-info, info and navbar protocol files. Each needs the same swap, with an import of `androidx.constraintlayout.widget.ConstraintLayout` wherever the params alias was the only import. I should also grep the remaining files for `ConstraintParams` and `LazyValue5` so no reference is left behind. Nothing changes at runtime, so the real check is that the module compiles. Existing header layout tests should still pass without edits.